Logging across the app goes through two entry points: the older `EventLogger` facade, with its own category enum, and the `wp.wattpad.util.logger` package. The Rx undeliverable-error handler still uses the old pair. Call sites should use one logger and one category type, so the legacy facade can eventually be retired.

Right now `UndeliverableErrorHandler` sends any error it doesn't specially handle to `EventLogger.error`, tagged `Category.FATAL`, with the Crashlytics flag set to true, and then returns. It imports `wp.wattpad.util.logger.Category` next to `wp.wattpad.util.EventLogger`. Other call sites mix the same kind of pairing with `LogCategory` and `EventLogger.Log.*`. I want every call to go through `Logger` with `LogCategory`, so I'm switching both imports here and rewriting the one call.

The arguments stay the same: the tag from `RxLogging.getLogTag()`, FATAL, the message text, the throwable, and the trailing `true`. That means behaviour should stay the same, as long as `Logger.error` has an overload with that shape and treats the boolean the same way. I still need to check that. It also needs checking that `LogCategory` has a FATAL constant. The other call sites need the same sweep. Some of them add a `Logger` import but still use `LogCategory` without importing it, so compilation will catch those. A test should check that a non-special undeliverable error still logs at FATAL with the Crashlytics flag and does not rethrow.